The Rx helper types that RequestMessageViewModel relies on live in the guest RSVP package, even though they are general infrastructure. They are being moved to a shared Rx package with clearer method names and a non-null type bound. Update this view model so it compiles against that API and keeps behaving the same.

RequestMessageViewModel implements the Rx view-model interface by forwarding everything to rxDelegate. Today it imports Disposer and RxViewModelDelegate from guest.rsvp. It overrides clearDisposables and a generic observeAndDispatch that takes an observable, an observe scheduler, an optional subscribe scheduler and an action. The helpers are moving to app.rx. There, the methods are called disposeSubscriptions and observeWith, and the type parameter is bounded by T : Any, which probably matches RxJava 3's non-null emissions. Because this class overrides the interface members, it has to follow the new names and the new bound exactly. If it does not, the overrides fail to compile.

I keep this as pure delegation and do not move the forwarding into a base class. The rest of the class is built around delegating to rxDelegate, so a base class would be a larger change than needed. Call sites in this file that use clearDisposables or observeAndDispatch also need renaming. Other view models implementing the interface probably need the same treatment.

Tests should confirm two things. Subscriptions made through observeWith still deliver values to the action. After disposeSubscriptions runs, they stop receiving values.